Every place that loads an avatar has to cast the looked-up view to ImageView by hand before passing it on, and each such file imports ImageView only for that cast. I want avatar and image loading to take the looked-up view directly, so call sites stay short and uniform.

In the search results adapter, a User row sets the name and price text. It then calls Application.setAvatar with holder.get(R.id.avatar) cast to ImageView. The cast is probably there because the holder's lookup returns a plain View. The same cast repeats across many scenes wherever getView or holder.get feeds setAvatar or setImage. I could make setAvatar accept a View and cast inside, but that would only move the cast and widen what it accepts. Instead I want the lookup itself to hand back the type the caller expects, with the type inferred from the parameter. Then the call site compiles without the cast, and the ImageView import becomes unused and can go.

The runtime behaviour does not change. If the avatar id ever refers to something other than an ImageView, it still fails with a ClassCastException, because the cast just becomes implicit at the call. The holder's get and the scenes' getView both need the generic signature. TypeScene.Adapter.bind likely has similar casts and still needs a look. A check should confirm that user rows in search still show their avatar, and that material rows still bind through TypeScene.